The settings view model that drives proximity features is still called RoomCalibrationViewModel. Its job has grown past room calibration to room playback configuration, scanning and permission handling, so the name misleads anyone reading the code. Rename it across the app to a name that reflects its broader proximity role. Behaviour must stay exactly the same: same fields, same methods, same coroutine dispatch.

In this coroutine job class the view model type appears in three places. The first is the constructor that stores it in the `third` slot with selector 26. The second is computeFingerprints, which casts `third` back and reads `pendingRooms`. The third is the `collectVisibleKeys` companion helper. Beyond fingerprint computation, the class's users also handle room playback saving, scanning progress, permission-gated scans and option selection. The name RoomCalibrationViewModel describes only one of these jobs.

I'll rename the type to ProximityViewModel rather than split the class. A split would mean re-plumbing `pendingRooms`, `scanState`, `progressState` and `saveRoomPlayback` across many callers. A pure rename keeps the change mechanical. Every import, constructor parameter, field type and cast has to follow: ProximityCalibrationJob, HomeLoadSuspend.scanRooms, UiActionRunner, LambdaDispatcher, MultiActionLambda, ProximityLambda, TaskLambda, LoadAction, and the class declaration itself. A missed cast in one of the Java dispatchers compiles only if the old name still exists somewhere, so the build is the real check. I also want to search for string or reflective references to the old name. A test should pin down that computeFingerprints still leaves state untouched with fewer than two rooms, and that selector 26 still routes to it.